When the gamepad tab opens it asks for landscape, and the system then rotates the screen. Nothing today checks that this rotation keeps the same connected controls screen. The gamepad test should simulate the turn to landscape and confirm that the existing screen instance survives. A recreated screen would drop the live Bluetooth session mid-use, and that is what users would notice.

The gamepad test in ControlsTabsTest opens the board through board.open(0), keeps only the resulting mainControls activity, clicks bGamepad, and idles for 600 ms. It then checks that each gamepad button sends its code. The ActivityController is thrown away, so the test has no way to drive the orientation change that the landscape request triggers on a real device. A regression where the activity is destroyed and recreated on rotation would go unnoticed, even though recreation probably tears down the connection.

I'll keep the ActivityController in a local variable and take the activity from it. After the gamepad tab opens, I set Robolectric qualifiers to "+land" through RuntimeEnvironment and call configurationChange() on the controller. Then assertSame checks that controls.get() is still the original app instance. Comparing identity, not just equality, is what shows the screen was kept rather than rebuilt. The existing button and free-editor checks then run after the rotation, so they also show the connection still works. This needs imports for assertSame and RuntimeEnvironment. Whether the manifest's configChanges actually covers orientation still needs a look, because the test depends on it.